In the mission list loading code, the value taken from the requested load size is held in a variable named `page`. It is really a page size, and it goes out as `perPage` while the actual page is hardcoded to 1. The name misleads readers and invites bugs, so it should say what it holds.

In `loadInitial`, `params.requestedLoadSize` is read into a local called `page`. Inside `runBlocking` the API call then passes `page = 1` and `perPage = page`. The behaviour is right: the first request asks for page 1 with as many items as the paging library requested. But anyone reading `perPage = page` next to `page = 1` would reasonably think the page number is involved, or later "fix" it the wrong way. That ambiguity is the whole problem.

The simplest fix is to rename the local to `perPage` so the named argument reads `perPage = perPage`. I could instead inline `params.requestedLoadSize` at the call site. Keeping a named local holds up better, though, and matches the other arguments. The request and the callback stay as they are. `loadAfter` or `loadRange` probably read similar values, and their naming may deserve the same look. No test change is strictly needed, but a test could check that the initial load asks for page 1 with `perPage` equal to the requested load size.